The FArchive class works but reads poorly. Its locals and parameters have type-derived names such as vector, s, stringbuffer, enumeration, ftokeninputstream and ioexception. Its font-pattern loop is an awkward do/while(true) with an inner break. Log messages are built by hand with StringBuffer append chains, and isEmpty uses an if/else that returns true or false. I want the class made readable, with names that say what each value means, loops written in their natural form and simple expressions, so it can be maintained and reviewed more easily. Its behaviour must stay exactly the same.

Right now FArchive names nearly everything after its type. getFontNames collects into a Vector called vector. getAliases and getFonts take a String s that is really a font name. toString builds into stringbuffer. load takes a Vector vector that is the shared list of discovered font descriptions. In the constructor, the pattern loop walks fonts.elements() with a do block that begins with "if not hasMoreElements, break" and ends in while(true). That is a plain while loop turned inside out. Inside it, each element's toString is a file-name pattern that match(files[i], pattern) checks against the directory listing.

The code isn't broken; the trouble is how hard it is to read. Anyone checking load has to work out that vector is the same "found" list the constructor later copies into this.fonts. Anyone checking the loop has to confirm that the break sits before nextElement. I want to rename each identifier for its role. The enumeration becomes patterns and each element becomes pattern. In load the stream and token become in and token, and the vector becomes found to match the caller. In getFonts and getAliases the parameter becomes fontName. The collection locals become names and matches, and the caught exception becomes e.

One alternative is to leave the names alone and only add comments. That keeps the misleading type-names in every expression, so renaming is better. A bigger step would be moving to generics or ArrayList. That would change public signatures such as getFontNames returning Vector and the public fonts array, and callers elsewhere would feel it. I'm keeping the public surface the same: method names, parameter types, return types and field declarations stay put, and only parameter names change. Parameter names don't affect Java callers.

Turning the do/while(true) into while(patterns.hasMoreElements()) is a direct equivalent. The check runs first on each pass, the body is otherwise unchanged, and the IOException still turns into a RuntimeException carrying the same toString text. The log in load becomes string concatenation, "WC3D: Invalid font file: " + file. It produces the same text because concatenation calls String.valueOf on the File, just as StringBuffer.append(Object) does. isEmpty becomes return fonts.length == 0.

A few edge cases need care. In load the loop condition still reads the head token and stops on tag 0. DEFINEFONT2 tokens still don't skip, because the FFontDescription constructor consumes the stream. Tag -1 still prints and breaks, and the finally block still closes the stream. The rename has to be complete inside each method so no old name is left unresolved. The compiler will catch any that are missed, since the old locals no longer exist.

No other file should need changes, because nothing public is renamed. Tests can't see this refactor directly, so what they should lock in is unchanged behaviour. Loading a fonts directory with several patterns should give the same fonts array in the same order. toString should still join names with ':'. getFontNames should drop duplicates and keep first-seen order. getFonts should return only exact name matches. isEmpty should be true for an empty archive. A file with an invalid tag should still print the same message and stop reading that file.